After leaving the pending jobs list for another screen and coming back, filtering or sorting no longer updates the visible rows. Also, a job without a site can show the name left over from another row. The list should stay filterable after returning and show correct names.

When the fragment reloads its data (probably on resume, since the problem follows a pause and resume), it reads the field operations for the current job type into allJobsCurrentJobType. It then replaces jobsAdapter with a brand-new ArrayList before calling fillJobsAdapter. Whatever the list view was bound to probably still holds the old list object, so later filter and sort passes change a list nobody displays. I will create the list only when jobsAdapter is null and otherwise keep the same instance. I still need to check that fillJobsAdapter clears the list before refilling it; if it does not, keeping the list would duplicate rows. Rebinding the view to a new adapter each time would also work, but it spreads the fix across more code.

In the row binding, localName starts empty, but textLocalName is only written inside the site != null branch. A recycled row can therefore keep a previous job's name when the job has no site. I will set textLocalName to the empty localName before that branch. The test should open pending jobs, pause and resume the activity, apply the "REGA" filter with the Delayed period, and check that the rows update.